The serial port setup in UsbService configures the line with bare integers for data bits, stop bits, parity and flow control. A reader can't tell what those numbers mean without the comment. Express the 8N1, no-flow-control settings in self-describing terms so the configuration is readable and harder to get wrong. Behaviour should stay the same.

Right now the serial port opens at BAUD_RATE and then calls setDataBits(8), setStopBits(1), setParity(0) and setFlowControl(0). Only the comment above the calls says this means 8 data bits, 1 stop bit, no parity and no flow control. These are magic numbers. The library's UsbSerialInterface already exposes named constants for each setting, so I'll use DATA_BITS_8, STOP_BITS_1, PARITY_NONE and FLOW_CONTROL_OFF. The other option is to define local constants in UsbService, but that would duplicate what the interface owns and could drift from it.

The risk is that a constant's value differs from the literal it replaces. I still need to confirm that the library constants map to the same values the port currently receives, so the line settings don't change. The read callback and the CTS/DSR registrations stay as they are. Related code elsewhere, such as the payment progress codes and the SDK version check, is getting the same treatment. A check should confirm the device still exchanges data at 8N1 with flow control off.